The picture viewer screen uses raw integers where Android framework constants belong. It passes 1024 for the fullscreen window flag, 8 for hiding the progress bar, and -1 for the photo view's width and height. Comments next to these values explain what they stand for. A reader has to trust the comments or look up the framework values, and a number can drift away from its comment. The screen should read in terms of the named framework constants, with its behaviour unchanged. Similar magic numbers elsewhere in the app are being cleaned up the same way.

In PictureViewActivity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, so the layout is inflated without the status bar. The page adapter hides progressBar with setVisibility(8) in both onResourceReady and onLoadFailed. It then adds the PhotoView with viewGroup.addView(photoView, -1, -1). The comments beside the second and last of these exist only to translate the numbers into names. That is why they need to go.

I'll replace each literal with the framework constant it stands for: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT. These compile to the same values, so nothing changes at runtime. FLAG_FULLSCREEN is deprecated on newer API levels. Moving to the window insets controller is tempting, but that is a behaviour change and out of scope here. I only want the name. WindowManager needs a new import. View and ViewGroup are already imported.

The comment in onCreate about setting the flag before super.onCreate still carries real information about ordering, so I'll keep a shortened version. The comment about tap and long press being set only after a successful load is unrelated and stays as it is. The same cleanup is happening alongside in other classes: a dialog icon visibility, a drawable's getOpacity, and an activity-result check. Because the values are identical, there is nothing new to test. A quick manual check is enough: open the viewer, confirm it is fullscreen, confirm the progress bar disappears on both success and failure, and confirm the photo fills its page.